When a setting is removed outright, for example when settings are reset from the debug page or when a custom tile icon is reset, screens and listeners are not told that the value changed. The main screen stays stale: the Clash API drawer item stays visible after a reset, and the icon page's reset button stays enabled. Removing a key should notify listeners the same way writing a value does.

Right now `remove(key)` in RoomPreferenceDataStore only calls `kvPairDao.delete(key)` and returns. The put methods call `changed(key)` after writing. When `putString` or `putStringSet` get a null value, they delegate to `remove` and then call `changed` themselves, so that path already notifies. A direct caller of `remove`, though, gets no notification, and anything observing the key keeps the old value. The fix is to have `remove` call `changed(key)` after deleting. If I only did that, the null branches of the put methods would then notify twice, once through `remove` and once on their own. So in those branches I call `kvPairDao.delete` directly and keep their single `changed` call.

`remove` also stops returning the DAO's result. I should check that no caller uses that value. For tests: after resetting settings with the Clash API enabled, the drawer's dashboard item should be GONE. After resetting the custom icon, the reset button should be disabled.